The splash activity's local variable names are misleading or misspelled, and that makes the code harder to read. The progress button is called as if it were a sign-in button. The database directory variable is spelled "Foolder". Both catch blocks name their exception "fnf1", even the one that catches IOException. I want names that say what each thing is. Behaviour must not change at all.

In onCreate, the ActionProcessButton found by R.id.button1 is stored as btnSignIn. It is only put into ENDLESS mode and given a progress of 20, so it works as a loading indicator, not a sign-in control. I'll rename it progressButton. In the database-copy method, the directory File is named Foolder, which is misspelled and capitalised like a type; it becomes folder. Both catch clauses, FileNotFoundException and IOException, bind fnf1, a name that only fits the first. Since each is its own scope, both can simply use e.

Every rename is local to its method or catch block, so nothing else in the file or project depends on these names. I'm leaving ChoosedFile and the other names untouched to keep this small. The control flow stays exactly as it is: the mkdirs check, printStackTrace, and return false in both handlers. No test needs to change; compiling and getting the same splash and database-copy behaviour is enough.